The search screen's history parsing refers to a shared helper that builds a list type for Gson, and that helper is missing from the common utilities, so the screen does not compile. Search history needs to load and save as a list of strings. Promotion banners also need a simple way to open the drama they name.

The common utilities file currently holds the money formatting helpers and Gson-related code, but not the list-type class that the search screen imports. That screen calls fromJson with ParameterizedTypeImpl(String::class.java) to read the stored history, and then serializes the updated list back, so the missing class breaks the build. I could switch callers to a TypeToken, but they already pass a plain Class argument in several places, so I will provide a small ParameterizedType whose raw type is List::class.java, whose single type argument is the given element class, and whose owner type is null. Gson should then deserialize into a list of that element type. For a null or empty stored string, fromJson probably returns null, which the callers already turn into an empty list.

I am also adding a Context extension that opens the drama named by a banner id by delegating to openDrama(this, id). I still need to confirm that openDrama exists with a matching (Context, Long) signature. A test should round-trip a list of strings through Gson using this type, check that null input falls back to an empty history, and check that opening a banner opens the drama with the same id.